On Android M and later, the scan screen can close with the "permission denied" exit dialog without ever asking for the camera permission. This happens on a fresh install, when the permission has never been requested. The screen should ask for the camera permission once when it opens. If the user denies it and the system will not let us ask again, the exit dialog should appear. Any other denial should simply close the screen. Separately, decoding a QR code from a picked image leaves the image file stream open, and that should stop.

Today `onResume`, when the camera permission is missing on M+, checks `shouldShowRequestPermissionRationale` and calls `showPermissionDeniedDialogAndExit()` whenever it returns false. The system also returns false before the permission has ever been requested, not only after "don't ask again". So a first-time user gets the exit dialog and is never prompted. The rationale check can only tell those cases apart after a request has been answered, so I'm moving it into `onRequestPermissionsResult`. There, a denial with no rationale to show means the user blocked further prompts, and I show the dialog. Any other denial calls `finish()`, as a denial does today; the empty `grantResults` an interrupted request delivers goes through the same rationale check.

In `onResume` I still need to avoid asking repeatedly. The permission dialog pauses and resumes the activity, so `onResume` runs again before the result arrives. I'm gating `requestPermissions` on `mHasPermission` and leaving the existing assignment of false after it. The first resume asks; a later resume without a grant finds the flag false and does not ask again. This relies on `mHasPermission` starting out true, which I still need to confirm at its declaration. If it starts false, the request would never fire. A grant sets the flag true and resumes capture, as before.

The image path currently wraps a fresh `FileInputStream` directly inside `BitmapFactory.decodeStream` and never closes it. I'll keep a reference and close it in a finally block, ignoring any `IOException` from close, which means importing it. The FileNotFoundException path is unchanged. Tests should pin down four things: a first launch without the permission prompts instead of showing the dialog; a denial with "don't ask again" shows the exit dialog; a plain denial just finishes; and resuming while the request is pending does not prompt a second time.